The attachment screen should be able to stand alone, with only the message screen as the form it comes from and returns to. Today it is typed against a generic parent and reads that parent's connection object to decide whether the app is online. The download progress alert also borrows the generic "open" menu, which does not fit a download. What is wanted is a screen that asks the app-wide connection status, knows its real caller, and gives the download alert commands meant for that alert.

AttachmentScreen keeps its caller as a ParentScreen, and both constructors take one. In view mode the constructor calls previousForm.connection.isConnected() before building the rows. The comment there already says the three branches build the same rows, so the check changes nothing in the result, yet it still ties the screen to the parent carrying a connection field. As far as I can tell the screen is only ever opened from a message, so I will type previousForm as MessageScreen in the field and both constructors. I will read the online state from PushEmail.socketStatus and treat any value other than 0 as connected, which is probably what that status means. I am not wiring a connection object through MessageScreen, because the app already tracks socket state in one place and the branch result does not depend on it.

For the download alert, MenuCommands.buildOpenMenu is a menu meant for opening items. The alert wants its own command set, so I will call a dedicated MenuCommands.buildAttachmentAlertMenu(downloadAlert) and leave setCommandListener(this) as it is. That method has to exist in MenuCommands, and commandAction probably needs to handle whatever commands it adds. Every caller that builds an AttachmentScreen must now pass a MessageScreen, so I need to check them all. SaveFileForm casts FileBrowser.parentScreen to AttachmentScreen for saveAs and is not affected.

A test should build the screen in view mode with socketStatus at 0 and at a non-zero value and check that the rows are the same in both cases. It should also check that the download alert carries the new menu's commands and that the screen is its listener.